The main-menu helper classes (the log-on threads, shutdown thread, item-select listener and click callback) still point at the older owner types MenuScreen and ServiceHolder. They need to work with the unified main-menu base class so that logging on and then running the selected action keeps working.

Today LogOnAndRunThread keeps a MenuScreen owner. After AppConfig.mainMenu.logOn() succeeds and AppConfig.loggedOn is set, it calls the static MenuScreen.runAfterLogOn(owner, listener). On an exception it calls owner.reset(). The menu logic is being consolidated into MainMenuBase, and the sibling helpers (LogOnThread, LogOnAndShowThread, ShutdownThread, ItemSelectListener) are all moving to it. So this thread has to change its field and constructor type to MainMenuBase. It also has to dispatch through MainMenuBase.handleActionFor(owner, listener), which is the counterpart of the old post-log-on hook.

I am keeping the threading shape and the error handling as they are. Only the type and the dispatch target change, so the behavior should stay the same. Every place that builds this thread probably needs to pass a MainMenuBase now, and that still needs a look. MainMenuBase must also keep reset() reachable. A test should pin down two things: the listener is handed to handleActionFor only when loggedOn is true, and reset() still runs when logOn throws.